Many screens detect a hardware back-key release in `onMessageProc` by comparing `eventType` and `eventSubtype` against bare numbers, 1 and 2. Nobody can tell what those numbers mean without looking up the widget event library. A change to the library's numbering would also break the checks silently. Back-key handling should state its intent plainly and match the library's own definitions, with no change in behaviour.

In this mode's `onMessageProc`, the back key is recognised when `eventType == 1`, the key code is `KeyEvent.KEYCODE_BACK`, and `eventSubtype == 2`. In that case it hides the soft input and returns to a page chosen by login state. The same 1/2 pair appears in the other mode fragments (CldModeS1H, CldModeY10_1, CldModeD4, CldModeL1H and more). Several of them read it as "key event, key up". `HPWidgetEvent` already defines `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up`, so I refer to those directly. I also import the nested types. I do this rather than add a local constant in each class or a shared helper, because a helper would still duplicate what the library already names.

The order and short-circuit logic of the condition stay the same. That still matters, because `getKeyEventArgs()` runs only after the type check passes. The change is only correct if those constants really equal 1 and 2. I still need to check that, and check that they are primitives or compatible with `==` on these fields. A test should send back-key up, back-key down and a non-key event. It should confirm that only the first triggers the back path and returns true.